The map-to-JSON helper in JsonMaps still relies on the old Formatter in app.text. That Formatter is moving to a shared textutil package, where its variadic append helper has a new name. JsonMaps needs to build against the relocated utility, and its JSON output must not change.

Right now JsonMaps imports app.text.Formatter. It calls Formatter.append twice: once to write the quoted key followed by a colon, and once to write a quoted value. A null value skips that second call and becomes the bare literal null. The Formatter class now lives in textutil and exposes the same varargs behaviour under the name appendAll. This is a mechanical migration, so I only switch the import and rename both call sites. The null handling, the first flag for commas, and the quoting all stay as they are.

Keeping a local alias or a thin wrapper that forwards to the old package would hide the move and leave two paths to maintain, so I won't do that. Other callers of the old Formatter probably need the same rename, and I still need to look for them. A test should pin the exact output for a map that mixes null and non-null values, including separators and quoting. That way the output is confirmed unchanged.